The callback that `AccountService.authenticateUser` fires on success is called `onLoad`. That name says nothing about what happened. Anyone reading `FingerprintSettingPresenter` has to trace the call back to learn that saving the password follows a successful authentication. The callback should be named for the authentication it reports.

Right now `LoadListener` declares a single `onLoad()` on top of the error callback it inherits from `BaseListener`. `AccountService.authenticateUser` posts the credentials and, in its `accept` helper, logs the response body and then calls `listener.onLoad()`. In `FingerprintSettingPresenter`, `onLoad()` calls `dialog.savePassword()`. The name hides the one event that matters here, a successful authentication. A generic "load" could be mistaken for something that fires on any fetch. I rename the method to `onAuthenticated()` rather than adding a new method beside it. Keeping both would leave implementers unsure which one gets called.

The rename has to land in the interface, the call in `accept` and the presenter's override together, or the build breaks, and the interface Javadoc and the `authenticateUser` doc comment change with it. I also update the presenter's class comment. I am keeping the interface name `LoadListener` for now. Any other implementers or callers of `onLoad` across the project still need a look and the same rename. A test should confirm that a successful `authenticateUser` response calls `onAuthenticated` and that this leads to `savePassword` in the dialog.